The ad helper is reached through many names that do the same job. Call sites use showTemplateAd, loadAd, showAds, showAd, loadTemplateAndBanner, showTemplateAndBanner and loadTemplateAd to put a template-or-banner ad into a container, and several variants to show an interstitial. The file-name check for built-in pictures is also named in a way that does not match how the rest of the code talks about them. Readers cannot tell whether these calls differ. Each operation should be reached under one consistent name, and behaviour should not change.

In this practice-picture adapter, the ad row currently calls AdHelper.showTemplateAd with the activity, the template and banner ads, the holder's container, slot 14, two zero delays and true. Each of the three picture cells asks FileNameChecker.isInnerPic whether the file is built in. If it is, the cell shows the fixed inner label and hides the upload tag. Across the project the same helper work goes by many names. AdLoadTask also uses showTemplateAd, but for a different, lower-level call that takes only the template ad, container, slot and delay. That clash is the reason to rename.

The fix is to give the public entry point one name, showTemplateOrBanner, that says what it does. The lower-level pair gets its own names, loadTemplateAd and loadBanner. The built-in check becomes isPresetPic. I keep the arguments exactly as they are here: slot 14, 0L, 0L, true. I touch nothing else in the adapter, so the label and tag handling for preset pictures stays the same. Keeping the old names as forwarding aliases would cost less now, but it would leave the confusion in place, so I rename at every call site instead.

Other call sites have to move at the same time, including the activities, popups and runnables that use the old names. FileNameChecker and AdHelper must declare the new names, and I still need to check that no other file calls the old ones. A test should confirm that a preset file name still hides the tag and shows the inner label in all three cells. It should also confirm that the ad row still reaches the same helper with slot 14.